The delayed notification logic in DelayedActionScheduler calls the contract config's reactive results through unclear single-letter methods (`d()`, `f()`). This makes the code hard to read and maintain. It should use the readable RxJava calls instead, with the same behaviour: the values are read and the flag is still removed.

Right now the scheduler gets the notification title, text and CTA for a contract number by calling `d()` on what `contractConfig` returns, and casts each result to `Optional`. It then fires the flag removal with `f()`. These names are unclear, and a reader can't tell what they do. From how they are used, `d()` is probably a blocking get that returns the value, and `f()` probably just subscribes to start the removal. I'll switch them to `blockingGet()` and `subscribe()`. That states the intent and matches the RxJava API already used in this method (`Observable.timer`, `doFinally`). The reads must stay synchronous, because `optTitle`, `optText` and `optCta` are checked with `isPresent()` right away.

The removal stays fire-and-forget. It is requested before the timer, as the comment says, and the timer delay is still twice `shrink_animation_time`. If `contractConfig` has other callers of these odd methods, they probably need the same rename, so I need to look at them. A test should check two things. When all three values are present, the flag removal is subscribed and the callback gets the values after the delay. When any one is missing, nothing is scheduled.